Tidy up ElementOperator and the related elementAnd rewriting code. They hold single-use local variables and a trailing comment that repeats the explanation already given just above it. This clutter makes them harder to read for no gain. The cleanup is meant to be behaviour-preserving. It must not change any exception, argument order or rewritten result.

The ElementOperator constructor calls super with a skip count of 1 so the prefix path is not visited. It checks for the prefix plus at least one condition, then requires arg 0 to be a FieldExpression and stores its field path as prefixPath. The call to super carries an inline comment about skipping the prefix. That comment says what the block comment above already says, so I drop it. The cast result goes into a local fieldExpr that is used once, and prependPrefixArg builds a prefixExpr that is also used once. I inline both. The resulting list of prefix first, then args, stays the same.

The same pattern appears in ElementAndToAnd, so I clean it up together. There I inline newFieldExpr, newOp and the loop variable, and remove the comment on the peek call, since the assert's comment already covers it. I keep the explanatory block comments and the "O(N), sigh" note because they carry real information. Nothing functional changes. The existing tests for the constructor's IllegalArgumentException paths and for elementAnd-to-and rewriting should still pass untouched. Rerunning them is the check I rely on.